The response adapters look up the String adapter for `__typename` through a call named `g` on `customScalarAdapters`. That name says nothing about what the call returns, so the adapters are hard to read and maintain. The lookup should use a name that states its purpose, consistently in every adapter.

In UserDataResponseAdapter, `fromJson` loops on `selectName` while it returns 0 to read `__typename`, then rewinds so the user data adapter can read the whole object again. `toJson` writes `__typename` and then inlines `UserUnionAdapter`'s fields into the same object. Both paths get the String adapter by calling `customScalarAdapters.g<String>(StringType.type)`. The same call appears in ExchangeRateAdapter2, CurrencyDataAdapter3 and 5, RateInfoAdapter, both TimeToLive adapters, EarnOpportunityAdapter and SecurityHubDataAdapter2. I want one name that says "give me the response adapter for this type", so I'm going with `responseAdapterFor`.

This is only a rename. The type argument, the `StringType.type` parameter, the read and write calls, and the rewind logic all stay as they are. Since every caller has to move in step, I'll probably search the project for any remaining `.g<` on `customScalarAdapters`, including files I haven't opened yet. `g` must also be renamed or kept as an alias where it's defined, which still needs a look. Other short names such as `b_2`, `Adapters.b` and `Adapters.m` stay unchanged here. A round-trip test of one adapter should confirm that `__typename` still serializes and deserializes the same.